The AudioPlayerController tests leave behind each AudioBookService they create. Nothing destroys them, so a player started in one test can keep playing into the next test. That leakage between tests can make results depend on test order and cause flaky failures. Every test should begin with no earlier service or player still running, so each test's outcome depends only on that test.

The test setup currently calls Robolectric.buildService(AudioBookService::class.java).create().get(). It keeps only the service instance and throws away the controller. Without the controller, the Robolectric lifecycle never reaches onDestroy, and the player the service holds is probably never released. The setup already resets the process-wide AudioBookConnector.instance to null for each test. The service side gets no matching cleanup, so an earlier test's service can keep playing, or keep posting work to the main looper, after the next test has started.

I'll keep each ServiceController<AudioBookService> in a list on the test class and destroy every one in an @After tearDown. Storing the controller, rather than calling onDestroy on the service directly, runs the proper lifecycle path. A list also covers a test that builds more than one service. After destroying, I'll idle the main looper so any release callbacks that were posted run before the test ends. For an extra check, a test could confirm that a test's service is destroyed, and its player released, before the next test starts.